The "amount by chips" toggle handler in SwitchLambda casts its state holder to StateCell and reads the preferences from `delegate.value`. These no longer fit the types it now receives, so the branch breaks. The toggle should update the state and persist "amountByChips" to SharedPreferences as before.

In case 1, SwitchLambda takes `this.first` as a TaggedDelegate and `this.second` as a StateCell. It writes the new Boolean into the cell, then pulls SharedPreferences out of `delegate.value` and saves the flag under "amountByChips" with apply(). The state holder passed as `second` is probably a MutableState now, not a StateCell, so the cast would fail. The preferences object on TaggedDelegate probably sits in its `delegate` field rather than `value`. I will fix both places: cast to MutableState and read `delegate.delegate`. I keep everything else as it is, including the order of setValue before the edit and the asynchronous apply(). Wrapping or converting the object instead would only hide the type mismatch.

I still need to check that MutableState exposes setValue. I also need to confirm that the `delegate` field on TaggedDelegate really holds the SharedPreferences and not something else. The other case branches may use the same casts and should get a look too. A test should invoke the lambda with true and with false. It should then check that the state holds the new value and that the preferences report the same value under "amountByChips".